Several test classes each carry their own private helpers that do the same UI steps: opening the navigation drawer and tapping an item, finding a list row by its text, and opening a row's "more" menu. The copies have drifted. Some wait for the drawer item to be enabled and some don't, and their settle delays differ. The tests should share one consistent way to do these steps, so drawer navigation and row menus behave the same in every test and stop going flaky when an item isn't ready yet.

In the about/exit tests, drawerItem clicks R.id.menu, settles 500 ms, taps the item by text, and settles 1000 ms. It never checks that the drawer entry is enabled. StreamTest and SettingsTest each keep an openDrawerAndTap that first waits up to 5000 ms for the NavigationView menu item with the given id to be enabled, and then opens and taps. That second version is the one worth keeping, because a tap on a disabled entry does nothing and the failure only shows up later. So I'll move a single drawerItem into Host that takes the menu item id as well as the label. About and Exit then pass R.id.about_menu_item and R.id.exit_menu_item. The about/exit copy ended with an extra settle after the tap, so I should probably keep some settle in the shared helper so that later finds still see the new screen.

Row lookup has the same duplication. The row helpers in DeleteShareTest and DownloadTest walk up from the found text until the parent is the RecyclerView. The shared Host.row does that walk, and Host.rowMenu clicks video_more and returns whether the click went through. DownloadTest's old openMenu waited for a delay before the menu showed, so rowMenu probably needs a settle too. Callers assert its result. Once the local helpers are gone, their imports go as well. Existing tests check that the About screen shows "2.1.34" and that the Exit flow ends with status 1.